The test that checks the web app's data sources can be found by name reads them straight from a Spring bean, inside a hand-switched context class loader. That is not how a plug-in's activity actually finds a data source. I want the test to resolve both "jdbc/AppianDS" and "java:comp/env/jdbc/AppianDS" the way a plug-in activity does, through the web app's JNDI, and get a real DataSource back. That way the path plug-ins depend on is the one under test.

Today theWebAppsDataSourcesAreFoundByName starts the web app and takes the root WebApplicationContext. It pulls out CompositeDataSourceProvider and, inside ContextClassLoaderSwitcher.runInContext with the web app class loader, asserts that both name forms are present and "jdbc/NoSuchDataSource" is not. That proves the provider bean works, but only with the test doing the class-loader switch itself. A plug-in's activity never sees that bean. It goes through AbstractActivity's lookupInWebAppJndi, so a break on that route would pass unnoticed.

I'll add a small nested activity that extends AbstractActivityTest.Greeting and exposes lookupInWebAppJndi. After WebApp.start() I'll assert that both names resolve to an instance of DataSource. I use an existing test activity rather than a new AbstractActivity subclass, so there are no abstract members to stub. The negative case goes: a JNDI lookup of an unknown name probably throws NamingException instead of returning an empty result. The missing-name behaviour is still covered by the data store validation test for "jdbc/NoSuchDataSource". assertFalse becomes unused. The imports for ContextClassLoaderSwitcher, StartupContextListener and the Spring context utilities still need a look, in case other tests in this class use them. The test should pin down that the lookup needs no manual class-loader switch and yields a DataSource for both name forms.